When the user drags the player seek bar, the seek event is reported wrongly. Direction is "forwards" for almost any target, and the reported amount is the target position rather than how far the user moved. Analytics need the real direction and distance of each seek.

In the seek bar's stop-tracking handler, I turn the bar value into a book-wide position with getGlobalProgressBySeekValue. That same value goes to seekTo and to sendPlayerSeekEvent. Direction is decided by whether progress is greater than zero, and the distance sent is abs(progress). The value is an absolute position, not a change. So any target past zero counts as "forwards", a seek back to an earlier point is reported as "backwards" only when the target is zero, and the logged distance is the target position.

The fix is to take the current book-wide position from MediaPlayerController.getCurrentPositionTime()?.time and subtract it from the target. The result gives the direction from its sign, and I report its absolute value as the distance. If there is no current position, I treat it as zero, which falls back to the old behavior. I am assuming .time is in the same book-wide units as progress; that still needs a check. A zero distance reports "backwards". The seekTo call stays as it is. A test should seek backward from a mid-book position and expect "backwards" with the gap as the distance.